The notification workers have no way to tell whether the user is actually in the unlocked app. The shared app container should carry the app lock's gate, so that code holding only the container can ask whether the lock is open and the app is on screen.

ActionCallback is the plain holder that ArrCtrlApp.onCreate fills as the AppContainer. It carries the application, the scope, the settings store, the HTTP client factory, the lock vault, the server repository, the request builder, the seen-notification store and the three cells MainActivity emits into. Nothing in it answers "is the user inside the unlocked app right now". LockState now holds that answer: unlocked, plus the process lifecycle being at least STARTED, read through allowed(). The workers only receive the container. So I am adding a gate field that points at LockState.INSTANCE. This mirrors what BiometricGate does, and it avoids having each caller reach the singleton on its own.

The field defaults to the singleton, so onCreate does not need to set it. The header comment needs a new line about the gate. How the workers use gate, compared with the vault's isOpen and pending, still needs a look. A test should check that container.gate is the same object as LockState. It should also check that allowed() is false while unlocked is false.